The request classes built on TradeRequest all read and write their request data through a shared field called `dataset`. We want that field to go by a different name across the whole request hierarchy. BankInfoRequest and its sibling request classes should compile against the new name, and every setter and getter should behave exactly as it does today: same columns, same single-row writes, and the same empty-string fallback.

Every accessor in BankInfoRequest goes through the inherited `dataset` field. The setters setMoneyType and setBankNo check for null, add their column, append a row only when getRowCount() is 0, and then call updateString. The getters (getMoneyType, getBankNo, getBankAccount, getBankPasswordRequire, getBankName) return the column's string, or "" when the field is null. The field is probably declared in TradeRequest, which still needs a look. Once it is renamed to `records` there, every subclass that touches it directly stops compiling. That covers BankInfoRequest, BankPasswordRequest, FundTransferRequest, BalanceQueryRequest, EntrustCancelRequest and probably other request classes, and all of them have to move together.

I'm doing a plain identifier rename rather than adding a protected accessor. The code is written entirely against direct field access, so an accessor would touch the same call sites and add indirection for no behavioural gain. The null checks, the append-once logic and the "" fallbacks all stay the same. Some comments still say "dataset", such as the note that getMoneyType returns an empty string "when the dataset is null". They still read sensibly, so I'm leaving them. A test should confirm three things: a setter followed by the matching getter round-trips the value, two setters write into one shared row rather than two, and every getter returns "" when the field is null.